The drawable-building code carries a set of unclear or misspelled local names that make it harder to read than it should be. Examples are `bd` and `co` in DrawableFactory, `scaleHeight` sitting next to `scaledWidth`, `ajustDstRect` in ImageDrawable, and `iconWriteRed` or `iconError2` in CellNoViewComponent. Some temporaries also exist only to be returned on the next line. The code should read clearly, with names that say what they hold and consistent spelling. Behaviour must stay exactly the same, because this is a readability cleanup only.

In DrawableFactory, `createBackground(ReadableMap)` parses a DrawableItem, builds a Drawable into `bd`, recycles the item and returns `bd`. The color path parses into `co` and then wraps it in a ColorDrawable. The base64 path assigns a BitmapDrawable to a local only to return it. Both scaling branches compute `scaledWidth` but `scaleHeight`, which makes the pair look like a scale factor and a scaled size. None of this is a bug. It just slows a reader down. I'll rename `bd` to `drawable`. I'll inline `co` and the single-use `bitmapDrawable` into their return expressions. I'll make the height variable `scaledHeight` in both the synchronous path and the image-load callback path.

I'm renaming rather than restructuring because the logic is fine as it is. Merging the two scaling branches into a helper would be a bigger change than a naming pass warrants. For the same reason I'm keeping the `drawableItem != null` check before `recycle()` and the Color.WHITE fallback in `ColorUtils.parse` exactly as they are. Inlining `co` changes nothing about evaluation order, since the parse still happens once, right before the ColorDrawable is built.

The same cleanup fits the files next to it. In ImageDrawable, the field `ajustDstRect` and its getter `getAjustDstRect` become `adjustDstRect` and `getAdjustDstRect`. The getter is private and its only call site is in `draw`, so no outside code should break. Still, I'll search the project for any reflective or string reference to be sure. In CellNoViewComponent, the two `iconWriteRed` locals, `iconError2` and `iconDisable2` become `editDrawable`, `normalDrawable`, `errorDrawable` and `disableDrawable`. No new test is needed. The existing tests plus a compile should confirm the output is unchanged, especially the scaled bitmap dimensions and the centred fit rectangle.